Opening an order from the list works only because each click listener casts the item from the activity's order list to FoodOrderListBean. The list should hold that type directly, so the casts and extra imports go away, the compiler catches type mismatches, and reading an order id needs no cast.

Today OrderItemListener takes the clicked position from the RecyclerView and reads activity.displayOrders.get(position). It casts the result to FoodOrderListBean to call getOrderInfoId(), then passes that value as the "goodsMerId" extra to OrderDetailStatActivity. BillAllItemClickListener does the same with activity.orders. The cast is only needed because those collections are probably declared raw or with a broad element type. I fix the declarations, not the callers: I give displayOrders and orders the FoodOrderListBean element type in their activities. Then get(position) returns the bean directly, and the cast and the import can go.

The extra's key and its string value stay exactly as they are. I still need to check every place that adds to those lists, and each adapter that reads them, so they all fit the typed declaration. Anything that put other objects into the lists would now fail at compile time instead of throwing a ClassCastException on click. A test should check that clicking an order sends the same goodsMerId as before.